The Robolectric launcher that starts the app and plays the system's part still falls short of a real device in several ways. VPN scenarios cannot get past consent: after the user allows the VPN, the service still behaves as if consent were pending. The public hosts the VPN code contacts have nothing answering on this machine. The androidx start-up provider is never created, so process-lifecycle components stay inert. Script "wait" steps only move the main looper's clock, so background threads never get real time. Views with platform ids, such as those on ad screens, cannot be found. Scripted runs should behave like a device does.

Today the launcher starts the local server in startServer, registers only PlainDevice.MediaProvider as a content provider, and then launches the app. When a consent intent shows up, it calls VpnService.prepare, says the user allows the VPN, and feeds RESULT_OK back to the activity. A "wait" step calls idleFor on the main looper's shadow with the given milliseconds and does nothing else. The view finder only resolves ids in the app's own package.

Each gap has a plain cause. ShadowVpnService keeps returning its stored prepare result, so the app's next call to prepare still hands back an intent. I clear it with setPrepareResult(null) right before returning RESULT_OK, which matches what the real system does once consent is granted. The VPN code names public hosts, so I start PublicHosts alongside the local server and log that it serves DNS on 53 and web on 80. I still need to check that PublicHosts is written and that those ports can be bound wherever this runs. On a device the system creates InitializationProvider with the process, and ProcessLifecycleOwner relies on it. I set it up with the authority the manifest merger produces, packageName plus ".androidx-startup", before idle() and launch().

For "wait", idleFor alone only advances the fake clock. Threads the app starts itself see no real time pass, so work they post back never arrives. I could call Thread.sleep for the whole span and then idle once, but that delivers all the results in one burst at the end. Instead I step in chunks of up to 100 ms: sleep, advance the looper by the same amount, then idle(), which keeps the two clocks close. A wait shorter than 100 ms comes out as a single step, and a remainder that is not a multiple of 100 is taken as the last min(left, 100).

For find, getIdentifier returns 0 for an unknown name. In that case I retry with the "android" package, because ad screens use platform ids. An app id still wins when both exist. If neither resolves, id stays 0 and the existing null handling covers it.

A test should pin these down. After the VPN consent step, VpnService.prepare returns null. The startup provider runs its initializers, for example ProcessLifecycleOwner reports the app as started. A wait of, say, 250 ms takes at least that much wall time and delivers results posted from background threads. A script can tap a view that has an android: id. The public hosts should answer while the tests run and be stopped in the @AfterClass, which probably needs a matching stop next to the server shutdown.